The game-type checks only say whether the current game is restricted. Screens also need to know whether the current game allows package deals (bundles), per the user's config, and has trade-up contracts (CS:GO only). They also need to know whether a user's contracts show on everyone's pages, not only on their own.

Today `GameTypeChecker` has a single check, `isRestricted`. It returns false because the config never marks a game that way. Any screen that wants to gate bundle or trade-up features would have to reach into the config store or the game list itself, and every caller would repeat that logic. I want these answers in one place, next to `isRestricted`.

Bundles are a per-game setting in the user's config, so that check asks `UserInfoConfigStore` about `AppSession.currentGame()`. Trade-up contracts are a fixed CS:GO feature, so `Games.isCsgo` is enough and no config is needed. Whether contracts show on everyone's pages has no config switch, so it returns false, just as `isRestricted` does. The name chosen for the bundle concept is unclear, so the doc comments spell out what it means.

The current game can change during a session, so each check reads it on every call instead of caching it.

The callers in the listing and contract screens still need a look to make sure they use these checks. Tests should pin three things:
- the bundle check follows the config, game by game;
- the contract check is true for CS:GO and false for other games;
- the open-to-all check stays false.